The voice-room observers all name their callback parameter `d`, whatever the value is: an auction bid, a draw result, an engine state or an on/off flag. In the auction bid observer, `d` gets passed into the SVGA effect helper and reaches into an anonymous callback. There it is hard to tell at a glance what `d.bid_price` or `d.bid_avatar` refers to. I'd like each observer's parameter to say what it holds, so the handlers read clearly. The behaviour must stay exactly the same. This is a readability pass only, with no functional change.

Right now `VoiceObserverAuctionBid.onValueChanged` takes an `AuctionCurrentBid d`. A null value only hides `auctionBidSvga`. Otherwise it looks up the seat from `d.bid_uid` and then, if the bidder is seated, either shows a new `AuctionUserBidPopup` with `d.total_price` or updates the existing popup with that price. After that it hands `d` to `showBidEffect`. That method loads `d.bid_avatar`, and inside the avatar callback it builds the asset path from `d.bid_price`. Because `d` is used two scopes deep, inside an anonymous class, the single letter hides meaning exactly where it is hardest to follow.

The fix is a pure rename. In both `onValueChanged` and `showBidEffect` the parameter becomes `bid`, which matches the type `AuctionCurrentBid` and the field prefix `bid_`. I choose `bid` over something longer like `currentBid` because it reads naturally next to `bid.total_price` and `bid.bid_price`. The anonymous `AuctionSVGAAvatarUtil.Callback` captures the parameter, so it needs to stay effectively final. A rename doesn't change that. I also have to make sure `bid` doesn't shadow any field or local in the class; from what I can read, nothing else uses that name. The comments already describe behaviour in terms of "bid" and "bid_price", so they stay as they are.

The same pattern appears in the sibling observers, and I apply the same treatment to each. The draw and auction results get `result`, `AuctionInfo` gets `info`, `EngineState` gets `state`, and `LineInfo` gets `lineInfo`. The Boolean flags get names that fit their meaning, such as `enabled`, `open` or `switchOn`. `BaseConsumer`'s executor parameter `obj` becomes `uid`, because it iterates `gift_rank` keys and checks membership. Other observers probably share the `d` convention and should be swept too. The override signature still matches `BaseObserver1`, since only the parameter name changes.

No test should notice any difference, and that is the thing to confirm. A bid with a seat of -1 still skips the popup but plays the animation. A null bid still only hides the SVGA view. The asset path is still built as "svga/bid_" plus the price plus ".svga". Existing tests or a manual run of the auction bid flow should pass unchanged, and the build compiling cleanly is the main check.